When the SDK hands off to the game box, the extra names are repeated as raw strings: the step flag and its three parameters, plus the package name. Step flags like VIP_OPEN_PAGE and ZHAUNZHANG_PAGE are also typed inline at each caller. One mistyped literal silently breaks the hand-off to the game box. These names should be defined once and shared by everyone who uses them.

Today the game-box launch in CommUtils builds an intent from a StepBoxBean. For each non-empty field it puts an extra under a literal key: "EXTRA_IN_KEY" for the step flag, "EXTRA_IN_PARA_1" through "EXTRA_IN_PARA_3" for the parameters, and "EXTRA_IN_PACKAGE_NAME" for the package name. The callers set step flags the same way, with literals such as "XIAO_HAO_DETAIL_PAGE", "VIP_OPEN_PAGE" and "ZHAUNZHANG_PAGE". Nothing ties these to the receiver's expectations, so a typo shows up only at runtime.

I'll gather the keys and flag values into a shared ExtraKeys holder. CommUtils and the callers will refer to it, the way event-bus tags already move to GlobalConfig. The string values must stay exactly what the receiving app reads now. The Java names can be tidier, like EXTRA_PARAM_1, but the values behind them cannot change, or the hand-off breaks. For the same reason the misspelled ZHAUNZHANG_PAGE keeps its value. The empty-field checks stay as they are, so blank fields still produce no extra. A test should build an intent from a fully populated bean and assert each extra under the old literal key names.